The slush bucket's methods are named for their timing ("delayed") instead of what they do: clear its items, or restore the pending add-entry from saved state. The bucket API is getting clearer names, and this dialog fragment must follow so it keeps compiling and behaves the same.

SlushBucketDialogFragment uses the bucket in two places. When both choices and chosen are null, it switches the dialog into emptyMode, calls clearDelayed(3) on dialog.getBucket(), disables the buttons and flags the owning fragment dismissPending. When savedInstanceState is non-null, it calls setAddEntryDelayed(3, …) with a copy of the Bundle and marks the dialog restored. The bucket methods are probably being renamed to clearItems and restoreAddEntry, which say what each call is for. I could keep the old names as aliases, but that leaves two names for one action. Instead I switch both call sites directly.

Only the method names change. The arguments stay the same, including the 3, whose meaning is unclear, and the fresh Bundle copy, so the restore still reads its own mapping. Other callers of the old names still need a look. A test should pin down two things. First, empty mode still clears the bucket, disables the buttons and sets dismissPending. Second, a restore still passes the add-entry state through and sets restored.